On the landscape init-error screen, top margins and text sizes only scale in whole steps. A screen between one and two times the 640dp design height gets no scaling, and a shorter screen collapses margins to zero. The layout should scale smoothly with the real screen height.

In onBindingCreated I compute ratio as ScreenMetrics.realScreenHeight divided by dipToPx(640). Both are probably integers, because topMargin *= ratio compiles today, so the division truncates. A height 1.5 times the design size gives a ratio of 1. Anything shorter than the design size gives 0, which wipes every child's top margin and probably breaks the text sizing the same way. The comment's 1280dp example only works because it is an exact multiple.

I'll convert the height to Float before dividing so the ratio keeps its fraction. That stops topMargin *= ratio from compiling, since topMargin is an Int. So I'll pull out the MarginLayoutParams, multiply, and assign the result back with toInt(), which drops sub-pixel remainders. The TextView branch uses the same ratio and still needs a look to confirm it handles a Float ratio correctly. A test should check that a 1.5× screen scales margins by 1.5 and that a screen shorter than the design height shrinks margins rather than zeroing them.